The owner filter blotter no longer lines up with its settings object: the settings now hold the single chosen owner and the list of chosen owners under different names, and the blotter still reads and writes the old ones. Applying and saving owner filter settings needs to work again, with the same behaviour as before.

When settings are applied, a non-empty single value is selected first and wins. Otherwise a non-null list of values is selected. If neither is set, the default selection is used. When the state is written back, a selected option stores its value as the single entry and clears the list. With no selected option, the single entry is cleared and the list is filled from getSelection(String.class). All of this goes through getSelectedValue/getSelectedValues and their setters, which the settings class has probably renamed to owner-specific single and multiple entry accessors. I only need to point the blotter at the renamed accessors and keep the logic as it is. I will not add a bridge or alias on the settings side, because that would leave two names for the same data. The nearby comments still speak of selectedValue and selectedValues, so they are worth adjusting to the new names.

The edge cases stay the same. An empty single string falls through to the list. A null list falls through to the defaults. Saving always leaves exactly one of the two set, in the order applySettings reads them. I still need to check any other callers of the old accessors. A test should pin down that settings saved with a selected option, and with a multi-selection, give back the same selection when applied again. It should also check that a single entry takes precedence over a list.